Across the app, views are fetched with findViewById and then explicitly cast, for example to TextView before being passed to Utils.addFocusChangeListener. These casts are redundant now that findViewById infers the target type, and they add noise and probably trigger redundant-cast warnings. In UpdateCardActivity and the other screens, the casts should go, with unused imports cleaned up. Behaviour must stay exactly the same: the focus highlighting of titles and underlines keeps working.

Today UpdateCardActivity wires focus highlighting by calling Utils.addFocusChangeListener for the PAN, expiry date, CVC and emboss name fields. When mWithoutCustomName is false, it also does this for the custom name field. Each title view is cast with (TextView) around findViewById. Because findViewById is generic and infers its type from the target, the parameter type of addFocusChangeListener is enough for the compiler to pick TextView, so the cast adds nothing. The underline argument is already passed without a cast, which shows inference works there. The fix is to drop the casts in every call, including the one inside the custom-name branch. The else branch that hides custom_name_layout stays as it is. Runtime behaviour is unchanged: a wrong view type fails with a ClassCastException at the same point either way.

The same cleanup applies to PurchaseActivity, StoreCardActivity and the fragments, adapters and dialogs that assign casted findViewById results to typed fields or setters. Where a cast was the only use of an import such as TextView or RadioButton, that import goes too. Whether UpdateCardActivity still needs its TextView import has to be checked. One edge case is an overloaded target method, where inference could become ambiguous. I need to confirm addFocusChangeListener has a single matching signature. No new test is needed beyond a successful build. A quick manual check should show that focusing each field still recolours its title and underline.